Drawable loading across the app goes through an in-house helper, ResourceCompat.DrawableLoader in app.tasks. Its entry point is named inconsistently: some screens call load and others call getDrawable, with the same arguments. Examples are the POS transaction detail status icons, the cash-in role option, the profile and sign-in password eye toggles, and the email-verification status icon. We want every one of these screens to load its drawables through the standard AndroidX resources helper, so the project stops keeping its own wrapper. Each screen should look and behave exactly as it does now.

In the POS transaction detail fragment, the status switch sets a background colour and a label. It then loads a large white icon with ResourceCompat.DrawableLoader.load(r(), id, null). Case 0 and case 2 use ic_cancelled_large_white and case 1 uses ic_status_complete_large_white. The first image also gets ic_amount_sent, which the type-specific icon from TransactionDisplayUtils overwrites right away. Other call sites use the same helper, but some call it through getDrawable instead of load. The signature is the same everywhere: Resources, drawable id, nullable Theme. That shape matches androidx.core.content.res.ResourcesCompat.getDrawable.

The library call already exists and does this job, so I'll switch to it. I won't make the in-house names consistent or add a shared wrapper of my own. Every call site passes a null theme, so the replacement is a direct swap. I keep the argument order and the explicit (Resources.Theme) null cast in CashInFragment. In each file I drop the app.tasks.ResourceCompat import and add the AndroidX one.

I'm leaving the redundant ic_amount_sent load in place for now. Its comment already says it gets replaced, and removing it would change behaviour beyond this swap. The same goes for the getColor calls on r(). The change has to cover this fragment, TransactionDetailFragment, CashInFragment, ProfileClickListener, SignupSigninClickListener and ResponseDispatcher, plus any other callers. I still need to grep for remaining ResourceCompat.DrawableLoader references. Whether the helper class can be deleted depends on that search.

To test this, I'd render each status case and confirm the expected drawable appears: cancelled for 0 and 2, complete for 1. I'd also check the eye toggles alternate correctly between show_password and show_password_active on sign-in and between ic_show_password and ic_show_password_active on profile. The email status icon should be ic_checkmark when verified and ic_error when not. The build must compile with no lingering app.tasks.ResourceCompat imports.